The friend list adapter, like the other image-showing adapters, talks to the image loading library through opaque names such as d_2, c_2, c_2.b_2 and single-letter methods like a and b. Nobody can tell from reading it which call caches in memory, which caches on disk, or which one displays an image. We want it written against the library's real public API, with unchanged behaviour, so it is readable and maintainable again.

Today FriendListAdapter gets its loader from d_2.d(), builds options with a c_2.b_2 builder, calls a(true) and b(true) on it, finishes with a(), and later calls imageLoader.a(url, h.photo, displayOptions) when a user has a picture URL. These map onto Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), build(), and displayImage(uri, imageView, options). The cryptic names are the whole problem. Logic is fine, but intent is hidden, and the fields are typed with those same unclear classes. I am switching the imports, the two field types, the singleton lookup, the builder calls and the display call to the named API. I'm keeping the same singleton rather than building a private loader per adapter, since the other adapters and the controller share it that way.

The same edit has to land in NavDrawerAdapter, TopTripsAdapter, AttractionAdapter, TopPlaceAdapter and the rest, or they will still refer to the old classes. In TopTripsAdapter a comment names d_2.d() and should now name ImageLoader.getInstance(). The null check on getUrlPicture() stays, so the placeholder remains when there is no URL. I must make sure a(true) really is memory caching and b(true) disk caching, not the other way round. Otherwise caching quietly changes. A test should check that the built options have both caches on, and that a user with a picture URL makes displayImage run for the row's photo view while one without it does not.